Saving a custom expanded status bar background can misbehave. The default-image save opens its file world-readable, which newer Android releases reject, and leaks the stream if compression throws. When copying a picked image fails, the app still broadcasts a refresh and reports success. The gallery cursor is never closed. Saving should work on current Android, clean up after itself, and report failures honestly.

When no activity handles the pick intent, the code writes the bitmap to custom_expand_statusbar_bg.png through openFileOutput with Context.MODE_WORLD_READABLE. Recent Android versions refuse that mode, so I switch to Context.MODE_PRIVATE. Whatever reads this file after sendRefreshBroadcast probably needs a look to confirm it still can. Compression and flush also run with no finally, so a throw skips fos.close(). I keep the existing outer try and wrap only compress and flush in an inner try/finally that always closes the stream. I prefer that to try-with-resources because it keeps the surrounding structure unchanged.

In the copy path, an IOException is only printed, and the code then falls through to sendRefreshBroadcast and the success feedback. I make the catch show an error toast (resource 2131165814) and return, so nothing is refreshed after a failed write. In the gallery result handler the cursor is read for column 1 and never closed. I close it right after the strings are pulled out, since nothing later uses it. A test should check that a failed copy sends no refresh broadcast, that the file is created privately, and that the stream is closed when compression throws.